r-ioga cannot be started yet, and it cannot give relations their icons. There is no entry point for running the service from a configuration file. Any code that asks for a relation's icon fails at once with an "unsupported" error. I want two things. First, the service should start from a properties file, `conf/config.properties` unless a path is passed as the first argument, and stop cleanly when the JVM exits. Second, each relation should get an SVG icon, written under the collaboration's (and, when given, the project's) folder in the resources area. The relation's icon URL should point at that file so clients can download it.

Today `generateIcon` only throws an UnsupportedOperationException tagged with the 'Start' issue. Callers that give every relation of an effective metamodel its icon, such as the application context resource, therefore break as soon as they run. RIOGAService also has no `main`, so nothing boots it outside tests. The tests build their own Configuration by loading a properties file into a map, and the launcher should do the same: load the file, copy each entry into a `Map<String, Object>`, and call `boot(new Configuration(map))`. I'm adding a shutdown hook that calls `stop()` and only logs failures, so a bad stop doesn't hide the exit.

For the icon, the folder is the collaboration name, plus `/projectName` when a project is given, plus `/icons/`. The file is named after the relation type's local part, or the relation's name when it has no type. That name goes through `RegExpHelper.toRegexFriendlyName` so odd characters don't end up in a path. I'm writing the SVG from `svgGenerator.generateRelationIcon(relation)` as UTF-8 under `Configuration.RESOURCES_FOLDER`, and commons-io `writeStringToFile` creates any missing parent folders. The icon URL becomes `resourcesFolder/` plus the relative path. That prefix is what FileResource.download looks for to resolve the file back under the resources folder. Serving an absolute file path instead would tie clients to the host layout and skip that resolver.

One edge case is two relations with the same type local part in one folder: they probably share the same file, and the last write wins. A relation with neither a type nor a name would probably fail, which I accept for now. A test should check that after generation the file exists under the expected collaboration/project icons folder. It should also check that the relation's icon URL starts with `resourcesFolder/` and that downloading it through FileResource returns the SVG.